The class that binds to TunnelSshService and relays its state changes and log lines to HomeViewModel and ProfileSettingsViewModel has an unclear, meaningless name. It sits in the Material date-picker package and exposes its bind and unbind steps as a() and b(). Its callback is named as if it handled dialogs. Readers of the view models and tests are misled about what happens on ON_START and ON_STOP. The client and its callback should carry names and a package that say what they do, with behaviour unchanged.

HomeViewModel holds a field called dialogController of type d_2. It builds it with the application, a DialogCallback in mode 0, and null. Its lifecycle observer calls a() on ON_START (ordinal 1) and b() on ON_STOP (ordinal 4). ProfileSettingsViewModel does the same with a field called dialogHelper and mode 1. TunnelSshServiceTest calls new d_2(app, client, null).a() directly. Yet d_2 shows no dialog at all. It is a ServiceConnection: a() binds TunnelSshService with ACTION_BINDER if it is not already bound, and b() unregisters from the LocalBinder and unbinds. It also lives in com.google.android.material.datepicker, far from CallbackRegistry and ServiceCallback in the callback package.

I'll move the class into the callback package as ServiceClient, with bind() and unbind(). I'll rename DialogCallback to ServiceClientCallback and the fields to serviceClient, and fix the class comments that talk about dialogs. A thin wrapper or deprecated alias would keep the wrong name alive, and every caller is inside the project. So the plan is a plain rename with the bodies left as they are; the unused third constructor argument stays for now. Every other reference to d_2, DialogCallback, a() or b() on this type still needs a search. The existing service test, once updated to bind(), should still show that the client receives state and log callbacks after binding.